A media upload should never crash the app. When the upload request cannot even be put together, for example because a header value holds non-ASCII characters, the signer fails, or the bucket and key make an unusable address, the exception escapes the uploader instead of being reported. Every such failure should come back as the ordinary ERROR result.

Today the uploader builds the OkHttp Request before it enters the try block. Only the call's execution is covered by the catch that returns ERROR. So anything thrown while building escapes to the caller. That includes a URL that LocalServer.url or the builder rejects, an IllegalStateException from signer.authorization, and the builder's refusal of a header value it will not accept, such as non-ASCII text in the Authorization value. The signer is also changing elsewhere to URL-encode the access key for the ASCII-only header, but the uploader should not rely on that alone.

I will move the request building inside the existing try, and keep the inner try-with-resources so the Response is still closed. The result stays the same: SUCCESSFUL when response.isSuccessful(), ERROR otherwise. I prefer this to adding separate guards around each builder step, because the single broad catch already expresses the intent. A test should give an upload a bucket, key or credential that makes building fail, and check that the call returns ERROR instead of throwing.